Our hand-written view binding classes rely on a homegrown util.ViewFinder helper. Across files it is called under two names, findChildViewById and findView. They also expose the included toolbar under a field name that differs from the generated-binding convention, which names fields after the view id, so id_toolbar becomes idToolbar. We want these classes to match what the AndroidX view binding library produces, so callers see consistent field names. We also want to stop maintaining a private lookup utility.

NotificationsBinding finds each required child (id_toolbar, list, progress) through ViewFinder.findChildViewById. Any lookup that returns null breaks out of the missingId block. It wraps the included toolbar view with ToolbarBinding.bind and stores it in a public field called toolbar. MyJobsBinding2 and JobsAroundMeBinding already call that field idToolbar, derived from R.id.id_toolbar, so this class is out of step with them.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which serves the same role for these lookups. I'll rename the field to idToolbar. I'm keeping the constructor parameter and the local variable named toolbar. Only the public field name matters to callers, and leaving the rest alone keeps the edit small. I could keep util.ViewFinder as a thin wrapper, but that keeps the inconsistent findView/findChildViewById split alive. Going straight to the library removes the helper's reason to exist.

The rename breaks any code that reads binding.toolbar from NotificationsBinding. The fragment using it probably needs updating, and I still need to check that. The same import swap goes into the sibling bindings: BookmarkedJobsFragmentBinding, PaymentConfirmationsBinding, MyJobsBinding2 and JobsAroundMeBinding, and the first two also get the toolbar rename. JobsAroundMeBinding also gets progressJobs and rootCategory renamed. Once nothing imports util.ViewFinder, it can probably be deleted. A test should inflate the layout and check three things. Binding succeeds. idToolbar wraps the view with id_toolbar. A layout missing list or progress still fails with that id's name in the error.